A photo landscape whose parallax map has no radius factor (for example just a focus value) fails to show its photo. Such manifests should load and display normally, with no parallax offset. Detaching a photo landscape should also not throw away its loaded content, and photos rotated 270 degrees should be positioned correctly, not shifted wrongly when they are taller than wide.

In the offset calculation, `getParallaxInfo()` being non-null is taken to mean a radius factor exists, so `radiusFactor.x` is read straight from `getRadiusFactor()`. A manifest like `"parallaxMap":{"focus":0.5}` probably yields a ParallaxInfo with a null radius factor, so this throws and the photo never appears. I'll require both to be non-null and otherwise keep the initial x and y of 0. A test should load a landscape with exactly that manifest and wait for the photo.

Lifecycle and rotation also need fixing. `doDetach` calls `detachContent()`, which disposes `myContent` and nulls it, so a later reattach has nothing to show. Detach should only take the content out of the container and also call `detachLandscapeStub()` when a stub exists. Disposal moves to the teardown path, after the photo load task is cancelled. Because content may already be out of the container by then, `detachContent` should call `removeChild` only when `myContent.parent` is set, and still dispose. For rotation 270, `myRotationShift.y` uses the max of texture width and height. After that rotation the vertical extent is the texture width, so for a portrait photo the max gives the height and the photo lands too low. It should be the width. The 90 degree branch probably needs a look too.